The exercise catalog search works the same way in two places: the add-exercise screen and the exercises page fragment. Each keeps its own copy of the whole catalog, its own anonymous query listener and its own private search method. The two copies have already started to drift, for example in their comments, and any fix to filtering has to be made twice. I want one shared piece of search behaviour that both screens use. What the user sees must not change: filtering while typing and on submit, case-insensitive name matching, empty groups dropped, headers hidden during a search, and the groups restored when the text is cleared.

At present both AddExerciseActivity and ExercisePageFragment keep a `catalog` field that holds the full list read through DBHelper. Each screen hands the adapter a copy, because the adapter's clear() empties whatever list it holds. Each screen also registers an anonymous SearchView.OnQueryTextListener whose submit and change callbacks both call a private search(). That method trims the text and lower-cases it with the default locale, clears the adapter, adds the result of Catalog.search, and calls setSearch on the list view with a flag for whether the query is non-empty. Catalog.search returns a copy of the groups when the query is empty. Otherwise it rebuilds each group with only the exercises whose localised name contains the query, skips null names, and drops groups that end up empty.

I plan to move all of this into a single OnQueryTextListener class in the itemadapter package, next to ExpListCatalogAdapter, since it works on that adapter. It will hold the catalog, the adapter and the list view. I am folding the filtering from Catalog.search into the listener and deleting it from the entity. With the filter gone, Catalog is plain data again and loses its ArrayList and Locale imports. I could leave search static on Catalog, but then the entity would still know about locales and query normalisation, and the listener is now its only caller. Once the listener owns the catalog reference, the `catalog` fields in the two screens turn into locals, and both screens drop their Locale imports.

The edge cases stay the same. A null text becomes an empty query. Text that is only whitespace also counts as empty, so the groups come back with headers. The empty case must still add a fresh ArrayList copy of the catalog, not the catalog itself, or the next clear() would wipe the master list. Exercises with a null localised name are skipped. Each filtered group is a new Catalog object, so the original groups' exercise lists are never changed.

A test should pin down a few things. Typing text and submitting it give the same result. Matching ignores case. A group with no matches is left out. Clearing the text after several searches brings back every group with all its exercises, which proves the master list survives repeated clear() calls. The listener's two callbacks should both return true, as the old code did.